The test for the LTO notifications worker still registers the billing provider as an ad status source in the service locator, although posting the ongoing-offers notification probably does not depend on that anymore. The test setup should declare only what the worker actually needs.

In postsTheOngoingOffersNotificationOnceThePurchasesAreKnown I take the billing provider from the app's ProviderHolder. I register it under AdStatusSource, and I register a BoolCallbackFactory that collects callbacks into events. As far as I can tell, the worker path under test no longer looks up AdStatusSource, so that registration is leftover setup. It makes the test look as if ad status plays a part in posting the notification, and it hides the real dependencies. I still need to check the worker and the code it calls to confirm nothing resolves AdStatusSource through the ServiceLocator, because a missing registration would then fail at run time.

The fix is to drop that registration and its now unused import. The billing value itself stays, since other registrations in the test may still use it. Nothing else in the project should need to change. The test should still pass with only the callback factory and the remaining setup in place. That shows the notification is posted once purchases are known, without any ad status source.